The home module gets its layout resource references from a holder class named `HomeConstants2`. The name says nothing about what the class holds, and the "2" suffix hides what sets it apart. Layout references should come from a class whose name says it holds home layouts, so readers can tell where layout ids come from.

`HomeLowMFragmentPortrait` marks that it needs a top margin and returns `HomeConstants2.PORTRAIT_LAYOUT` as its layout. Every home screen reads its layout id from `HomeConstants2` in the same way. That includes the other high and low fragments, `HomeActivity.setContentView2`, the channel feed fragments, the match view holders, `ChannelChosenAdapter` and `LiveFragment`. Other home holders already have names for what they hold, `HomeIds` and `HomeColors`, so `HomeLayouts` fits that pattern. I am renaming the class. I am not adding an alias or a deprecated forwarder: a leftover `HomeConstants2` would keep the vague name alive and split the callers between two names.

Every caller has to move in the same change, or the build fails. That means both the imports and the qualified references. Other files also change, so I need to search the whole project for any remaining `HomeConstants2` use, including Kotlin sources. Behaviour does not change: each field keeps its name and value. That includes the large-layout choice in `HomeHighMFragmentPortrait`, which still checks `AppConfig`. Compiling is the main check. A quick smoke test that each home fragment still inflates would confirm that no reference points at the wrong field.